The home screen creates a single click-sound MediaPlayer that all five song buttons share, but it is never released when the activity is destroyed. Leaving the native player held after the screen goes away wastes audio resources and can leak. The player should be freed when the home activity is destroyed, and a test should confirm this.

Right now onCreate in Main builds the click player as a final local variable. The five anonymous OnClickListeners capture it, and each one calls start on it. Because nothing outside onCreate holds a reference, no lifecycle callback can reach the player, so it is never released. The fix is to make it a private field that onCreate assigns and that a new onDestroy override releases before calling super. MediaPlayer.create can return null, so the release is guarded with a null check. I am not adding a pause-time release: the listeners need the same player for the whole time the activity lives.

The existing test finds the player through the listener's synthetic captured field, val$mpButtonClick. Once the local variable becomes a field, that lookup breaks, so the test has to read the mpButtonClick field from the activity. A new test should build Main through an ActivityController, get the player, destroy the activity, and check that the shadow player's state is END. That pins the release to onDestroy.